After a cold start, a signed-in user's token and role are not restored from saved preferences. Requests signed with the token then fail, and role-dependent behaviour is lost. The web engine should also start through its standard initialization call.

During startup, App's init restores several saved fields from the "user_preferences" store: secret, user_style and relationship. It also reads an extraValue under extraKey, but it never reads the token back. The login flow in WebUrlActivity saves "token" and saves the role under AppConfig.roleKey. The password, attendance and leave screens now sign requests with AppConfig.token. So after a restart the token is empty and every signature is computed against the wrong value. I will restore AppConfig.role from roleKey and AppConfig.token from "token", with the same "" defaults the other fields use. That way the keys read at startup match the keys written at login. A user who has never logged in simply gets empty strings.

The web core is started through QbSdk.b, which is an unclear name. I will call initX5Environment instead and keep the same PreInitCallback. The AppConfig fields need to exist, and any remaining uses of extraKey or extraValue still need a look. A test should save a token and a role, run init, and check that both come back, and also check that missing keys give empty strings.